Image URLs across the app are built from hard-coded site roots, and different screens use different hosts. Profile pictures in post replies, and other images elsewhere, should load from the app's single configured server host, so they stay consistent and follow host changes.

RepliesAdapter builds each reply's profile picture URL by prefixing a fixed literal base with a trailing slash to the "user_display_pic" path, then hands it to Picasso. Other adapters and screens each carry their own literal root, and these roots name different hosts. So images may come from a server other than the one the API talks to, and changing environments means editing every file. I'll use the host constant that APIAdapter already exposes, HOST, and add the import. I'll keep the "/" separator because this base had a trailing slash and the stored value is only a path. It needs care: where a site had no trailing slash, such as the foodie and deal images, the path probably starts with its own slash, so nothing extra goes there.

I should check that HOST has no trailing slash of its own, or every URL will get a doubled slash. I also still need to sweep the remaining call sites for leftover literals. A test should show that a reply with a known "user_display_pic" produces exactly HOST, a single slash, then the path.